The scrap code still uses the old api.movie.Movie2 type for TMDB movies. Other code now hands over the kernel movie type, org.selmeza.kernel.movie.Movie. ScrapMovieSaver in MatchSaver should accept that type so matched TMDB movies can be saved without converting them first.

ScrapMovieSaver keeps a Movie2 field and takes a Movie2 in its constructor. The callers are moving to org.selmeza.kernel.movie.Movie: MatchCandidate.TmdbMovieCandidate now holds that type, Loaders.getMovie and getMovieAggregation accept it, and MovieDetails extends it. A saver that still expects Movie2 will no longer line up with what those callers pass, and that leaves the build broken. The field and the constructor parameter both have to change, and the api.movie.Movie2 import has to go.

This file already imports org.talderex.movie.Movie, and it probably uses it in other places. That means I cannot import the kernel Movie under its short name without a clash. I will write it out fully qualified, the same way MatchCandidate and Loaders do, and leave the talderex import alone. Whatever the saver does with this.movie still needs a look to confirm the kernel type has the same getters. It is also worth a test that builds the saver from a kernel Movie and runs the aggregation lookup.